The crossed-out original price in the cloud product list looks wrong. Giving it the strike-through wipes out the other drawing settings on that text's paint, such as smoothing, so the old price can render jagged or unlike its neighbours. The strike-through should be added while keeping those existing text styles.

In the CloudProductAdapter view holder constructor, tv_price_discount's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word. Whatever the TextView had already set on its paint, probably anti-aliasing and similar bits, is cleared, leaving only strike-through. That is why the discount price can look different from the plain tv_price next to it. I'll read the current flags and OR in the strike-through bit, so the holder keeps everything it had and gains the line. I prefer this to hard-coding extra flags like ANTI_ALIAS_FLAG alongside it, because that would still overwrite any other bits the layout or theme set.

This still runs once per holder in the constructor, so bound texts stay crossed out and recycling is unaffected. ORing is idempotent, so the same bit is never added twice. A test should check that after the holder is built, the paint has the strike-through bit and still has every flag it had before. The NewsAdapter edits going in alongside are separate and need nothing from this.